The image-to-PDF screen's upload handling and picker launch are noisy to maintain and draw compiler and lint warnings. The upload state's data is cast to the shared response type by hand, including an unchecked cast of its payload to a string. The picker's activity-result route uses a bare 188 as its request code. The same patterns appear in the feedback, watermark and main screens. I'd like these call sites tidied so they read clearly and compile without those warnings. Behaviour must stay exactly the same: the same concatenated image list, the same error dialog text, and the same request code.

Today, when an upload is loading and its data is non-null, the screen casts it.data to AbsResponse<*> and casts that payload to String. It then appends the payload and a comma to imgALL, so two uploads give "a,b,". On success it casts again to AbsResponse<*>?. If the code is not "200", it dismisses loading and shows the message, falling back to "图片上传失败！". The casts exist because the state's data was untyped. I'm assuming the upload state now carries the response bean as its type. If so, the casts are redundant and `it.data.data` can be used directly. That still needs a check against the view model's declaration. I also need to check that the payload field is a non-null String, so the appended text cannot turn into "null,". Once the casts go, the AbsResponse import is unused and can be removed.

For the picker, I considered a private constant in this class. The library already exposes PictureConfig.CHOOSE_REQUEST, and the feedback and watermark screens need the same fix. Using the library's constant keeps one source of truth. It is probably 188, but I should confirm that before relying on it, because any onActivityResult check for 188 would otherwise stop matching. The branch is currently dead anyway, because resultMode is fixed to LAUNCHER_RESULT. I'll also fold the message fallback into one expression; the text stays the same.

The same clean-up belongs in FeedbackActivity's upload and submit handlers, ImagewatermarkActivity's picker, and MainActivity's update handling. It also covers small unused-variable and unused-import leftovers elsewhere. Tests should confirm three things. Two loading updates still build "a,b,". A non-"200" success shows the server message, or the fallback when the message is null. The activity-result route still uses the same request code value as before.